When RefUpdateTool is driven from a Properties file, a file that leaves out "config" or "output-format" wipes those settings to null instead of keeping their defaults. Separately, the ID lookup set is built with the source JDBC driver while using the target connection, URL and credentials. A properties file should only override what it names, and the lookup should use the target database's driver throughout.

Right now parseParameters(Properties) calls setConfig(props.getProperty("config")) and setOutputFormat(props.getProperty("output-format")). A missing key yields null, so the field defaults for _config and _outputFormat are replaced, and the Javadoc even says so. For these two, a missing key should mean "keep what is there". The fix I'd reach for is the two-argument getProperty, passing the current field value as the fallback. I'll keep id-lookup and output-script as they are, since null appears to be their meaningful "not set" state. The Javadoc needs to say which keys fall back and which go to null. I'm not adding a null check around each setter, because the fallback form is shorter and keeps the same shape as the lines around it.

The second problem is where the DatabaseIDLookupSet is built. It is given getSourceJdbcDriver() but also getTargetJdbcConnection(), the target username and the target password. That mixes two databases. It only works when both sides happen to use the same driver. It should be getTargetJdbcDriver().

Tests should check three things. A Properties object without config or output-format must leave both fields at their earlier values. One that sets them must override. Absent id-lookup and output-script must still end up null. For the lookup, a test should give the source and target different drivers and check that the lookup set gets the target one.